The proof-window test's helper for filling in a proof line sets the formula, justification and line numbers, then commits the line through the same general "enter" path used elsewhere. That path probably does more than press Enter on the field. The helper should only simulate the Enter keystroke on what is already filled in. Separately, some turnstile assertions use an escape sequence while neighbouring ones use the literal symbol, and they should be consistent.

In the helper that adds a proof line, I put the formula into `getTextField(n)`, pick the justification in `getJustificationBox(n)`, and fill `getLineNrField(n)`. Then I call `enter(proofView.getTextField(n), formula)`. Since `enter` takes the text again, it probably writes the text before firing Enter, which repeats work the helper has just done. Depending on how the view reacts to text changes, it could also disturb the justification or line-number state set a moment earlier. I need to check `enter`'s body to be sure. What I want is to commit the line exactly as filled in. So I'll send the keystroke directly with `key(textField, KeyEvent.KEY_TYPED, 0, KeyEvent.VK_UNDEFINED, '\n')`: a KEY_TYPED event with the newline character and an undefined key code, which is how a typed character arrives. I'm leaving `enter` unchanged because other tests, such as the goal entry with "ψ", rely on it to set the text and submit in one step.

The second cleanup is cosmetic. Two assertions spell the turnstile as `\u22a2`, while the line right next to one of them already uses the literal `⊢` in "Goal. T(m) ⊢". I'll use the literal everywhere so the expected strings read the same. The compared value doesn't change, because the escape and the literal are the same character. The existing modus ponens and system-switch tests should keep passing with the same expected labels.